In TvPlaybackPhonePresenter's seek-end handling, the incoming seek position is first copied into a separate final local and then used only through that alias. The extra name adds nothing and makes a reader wonder whether "last video position" differs from the new position. The code should work directly with the seek position it receives, with no change in how seeks end, jump programs or get recorded.

In onSeekEnded, after the early return when mIsInTransition is set, lastVideoPosition is assigned newPosition and never changes again. It is then used in the near-end check against mVideoView.getDuration(), in the near-start check, in the call to mTvContext.setCurrentPlaybackSeekPosition and in the Timber debug message. Because it is a plain copy, I can use newPosition directly in those places and drop the local. Keeping a differently named alias suggests a difference that does not exist. The same cleanup of redundant locals and casts is probably being done in other classes at the same time, so I am keeping this one a pure rename with no change in behaviour.

I have to check that newPosition is not reassigned anywhere between the old copy and its last use, including inside the isLiveRecordSeekForwardOverrun branch. If it were, removing the copy would change which value the later checks see. Both thresholds stay "less than 2", and both the +1 and -1 directions to playNextProgramByDirection stay as they are. A test should confirm the unchanged outcomes: a seek ending close to the duration goes to the next program, one ending near zero goes to the previous program, and any other seek outside a transition or a live-record overrun stores the position and returns false.